The download screen talks to the OkGo/OkServer download library through short, unclear names such as b_2, com.lzy.okserver.a.b and com.lzy.okgo.d.h.g(). Nobody can tell from them what is being queried or restored. Other screens are moving to the library's named API (OkDownload, DownloadTask, DownloadManager), and this screen has to match them so it builds against the same library and stays readable. Its behaviour must not change: stored downloads are still listed newest first, and tapping an item still acts on its task.

When the screen sets up, it fetches every stored download record through com.lzy.okgo.d.h.g().a(null, null, null, null, null, "date DESC", null). It turns them into tasks with b_2.a(downloadList), typed as com.lzy.okserver.a.b, and wraps each task in a DownloadProgress for the adapter. In non-edit mode a tap takes the task back out of the DownloadProgress and switches on its status. None of these names says what it does. The sibling screens (DownLoadExami, LoadMaterialTask and the two web view clients) now use DownloadManager.getInstance(), OkDownload.restore and DownloadTask, so this file would no longer line up with them.

I want a one-to-one mapping and no wrapper layer of my own. Such a layer would only put back the indirection I am removing. The query becomes DownloadManager.getInstance().query, with the same null filters and the same "date DESC" ordering, so the list order stays the same. The restore step becomes OkDownload.restore, and the field, loop and tap handler declare com.lzy.okserver.download.DownloadTask. The import of b_2 becomes OkDownload.

Other code has to follow. DownloadProgress.setDownloadTask and getDownloadTask probably need to take the new type. The tap handler still switches on downloadTask.a.status, and its comment mentions b() and c(). The other callers now read .progress, so that switch needs a look too. A test should check that stored records come back newest first, one DownloadProgress per record, and that each status value still leads to the same action when tapped.